Fallback images for circle logos, avatars and member badges are loaded through "res://" URIs that use hard-coded numeric resource ids. These ids change whenever resources are added or regenerated, so the wrong image or no image appears. The fallbacks need to stay correct across builds.

In CircleDetailsChildAdapter the default circle logo URI is built from the package name plus the literal "2130837823". That number is an aapt-generated id, and aapt assigns ids by resource order. Adding or removing any drawable can shift it. The URI then points at another image or at nothing. The same literal pattern is in many adapters and activities: 2130837823, 2130837689, 2130837676 and the member-role, invite-company and invite-institution ids. I fix all of them together, otherwise the breakage simply moves elsewhere.

I keep the "res://" scheme the SimpleDraweeView calls already use, and only swap the literal for the compile-time R.drawable reference: icon_circle_default here, and the matching named drawable at each other site. This is the smallest fix and changes none of the surrounding logic. That logic is the empty check and the "five characters or fewer means missing" rule, and it stays as it is. Each literal has to be matched to the right drawable name, so I should check every site on a device to confirm the intended image shows.